Long-pressing an item in the audio list or grid opens the file manage menu, but the long click is reported as not consumed. That lets the press fall through to other handling, probably including a normal click. A long press should only open the menu.

Both onListItemLongClickImpl and onGridItemLongClickImpl follow the same steps. They store the position in lastPosition, call initFileManageView, call initFileSortView, then showFileManageList. After that they return false. The doc comment even says false is returned on purpose, so the long click counts as not consumed. With a BaseQuickAdapter long-click listener, returning false usually means the event keeps going. The item's regular click or selection handling can then run after the menu is already up. That probably explains the stray behaviour after a long press.

The fix is to return true from both handlers and to update the comment to say so. I am not adding a flag or a guard in the click handler. Consuming the event is the normal signal, and both handlers should behave the same. A test should check that after a long press on either list or grid the menu shows, lastPosition is the pressed position, and no click action fires.